Timestamps in message inline elements can be marked "past", but what the sandbox actually needs to show is a timestamp rendered struck through. Make a strikethrough option available on timestamps, and make the sandbox inline-elements demo show a struck-through timestamp next to a plain one for every style.

In SandboxMcPresenterInlineElementsSectionMessage11111, each MessageStyle gets a tag, markdown, plain text and two timestamps, and the second timestamp is made different with past = true. The doc comment says the same, "one with past set". The visual difference we want to show is strikethrough, so the flag on addTimestamp becomes strikethrough and replaces past. The sandbox call passes strikethrough = true, and the comment now says "one struck through". The first parameter is also probably no longer named d, so callers pass the millis positionally. That affects every call site, including the format demo in SandboxMcPresenterInlineElementsSectionMessage11121.

I am not keeping past next to the new flag. Having both would leave it unclear which one the renderer honours. So every other use of past and of the d name needs a search. The builder and the rendering side also need a look, because they are probably among the other files that change. A test should check that a timestamp built with strikethrough = true renders struck through. It should also check that the default stays plain and that style and format are still passed through unchanged.